On the Hindi word screens, such as professions, trees and animals, when Hindi voice data is missing the app sends the user off to install it. After installing and returning, the screen still fails to speak Hindi until the user leaves the screen and reopens it. Coming back from the install should be enough for Hindi speech to work, with no need to restart the screen.

Today the TextToSpeech setup in ProfessionsActivity asks for Hindi. If setLanguage reports LANG_MISSING_DATA, it fires an ACTION_INSTALL_TTS_DATA intent and then does nothing more. The language is only chosen during that setup, so once the user comes back the engine still holds a failed language choice. Nothing tries again until the activity is created anew. I need a retry at the point where the user returns, and onResume is the natural hook. I don't want to tear down and rebuild the whole engine. Setting the language again on the existing instance is cheaper and keeps the existing init path as it is.

To keep this narrow, I'll record that an install was actually launched and only retry in that case, so ordinary resumes do nothing extra. In onResume I try hi-IN first, then plain hi if that reports missing data or not supported. I clear the flag only when the result is neither of those, so a cancelled or unfinished install gets retried on the next resume. I'll guard against a null textToSpeech as well. The same flow exists in the sibling activities (SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees, Animals), so they get the same treatment. A test should check that returning after a successful install clears the flag and Hindi speaks, and that a failed install leaves the flag set.